The click dispatcher that routes taps to the book details, grid, plans and string-callback actions is hard to read. Its constructor parameters and the locals in onClick have meaningless names such as i, obj and obj2, so a reader has to trace which object is the target and which is the payload in each case. Nothing is broken at runtime. We want the names to say what each value is, with every action behaving exactly as it does now, so the code is safer to maintain and review.

ClickAction takes a kind, a target and a payload. The Javadoc already states that the second argument is the target and the third is the payload. The constructor, though, calls them i, obj and obj2. In onClick, the local obj holds this.payload and obj2 holds this.target, which is the reverse of what the numbering suggests and an easy place to misread. The switch casts the target to BookDetailActivity, BookGridAdapter or PlansActivity, casts the payload to Book or Plan, and in the default case invokes a Function1 target with a String payload.

I rename the constructor parameters to kind, target and payload. In onClick I name the locals payload and target, and I switch on this.kind directly, since a separate int local adds nothing. I keep the two object locals rather than reading the fields inline in every case, so that each branch stays a simple pair of casts. The casts, the extras "book_id" and "title", and the calls all stay the same, so behaviour cannot shift.

The same renaming applies to the related listeners and data classes I am cleaning up alongside this, such as SettingsDialogListener, ApiException and WebSession. The constructor signature's types are unchanged, so callers compile without edits. A test only needs to confirm that each kind still reaches its existing action: 0 opens ReviewsActivity with both extras, 1 invokes onBookClick with the book, and any unhandled kind passes the string payload to the function target.